The album screen test for downloading and then deleting a track only checks the cache and the row's menu entries. It does not check three things a user sees. First, a downloaded track's row should show its saved icon. Second, if the downloaded file is removed while the screen is stopped, the row should offer Download again once the screen comes back. Third, after a delete, stopping the screen should leave a cache record on disk that no longer lists the track as saved. All three should be covered so they cannot regress unnoticed.

Today the test waits for the row at `position` to offer menu entry 12, chooses it, and waits until `cache.isItemInCache(uri)` is true. It then checks that the file exists and that entry 12 is gone. Next it chooses entry 19 and waits until the file is gone and entry 12 is back. Finally it asserts that `deleted` holds only `uri`. Nothing looks at the row's view, at what happens across a stop and start, or at what the screen writes to disk.

For the icon, I first scroll the `R.id.recycler` list to `position`. Without that, `findViewHolderForAdapterPosition` could return null for a row off screen. Then I read the `R.id.row_status` ImageView and assert it is VISIBLE. I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to check it is `ic_file_download_black_24dp`. If the row refreshes after the cache flag flips, this check may need a wait rather than a direct assert, so I will watch for flakiness.

For the missing file, I drive the controller through pause and stop, delete the file, then restart and resume. I wait for entry 12 to reappear, which means the screen checks the file again on start. I then download again so the existing delete step still has something to remove. For persistence, I stop the screen once more and call `host.await(() -> true)` to let any background save finish. Then I read `audio_cache.dat` from `app.getFileStreamPath` through `AudioCacheMap.read` and assert `uri` is not cached. Whether the save really happens on stop, and whether that await is enough to drain it, still needs a look.